When the LAN search finds no device during add-device, the app sends the access point setup twice, so the bind screen is started twice. The add-device tests quietly skip that second start, which hides the bug. The bind screen should be started only once, and the tests should fail on any unexpected or repeated screen start. They should also fail when a start names an activity the app does not declare.

Right now `next()` polls `getNextStartedActivity()` and keeps polling until it finds an intent. When the caller is waiting for any screen other than `DADeviceBindActivity`, it also throws away bind-screen intents. The comment explains why: the access point setup goes out twice when the LAN search comes up empty. That workaround hides a duplicate screen start. Once the flow starts the bind screen only once (the fix sits in the flow code and still needs a look to confirm it holds), I want the helper to be strict. It should take the very first started intent and assert that it names the expected screen. Then a second bind start fails, with the intent and the latest toast in the message.

I am not keeping a filtered skip with a counter. A plain first-intent check is simpler, and it catches any stray start, not just repeated bind screens. I also turn on `checkActivities(true)` in the setup, before the SDK init. With it, Robolectric rejects starts of activities that do not resolve, so a wrong component can't slip through. The preview tests get the same switch. The tests should show that each screen in the add-device sequence is asked for exactly once and in order, with no leftover bind intent between steps.